The DownloadDetail fields and accessors carry misleading names. The lesson id sits in "state", the lesson number in "volume", the storage site in "progress", the sizes in "createdTime"/"updatedTime", and the title in "path". Callers must remember this hidden mapping. The fields should be named for what they actually hold, so the code reads honestly and is harder to misuse.

Right now DownloadDetail stores the lesson id through setState, the lesson number through setVolume, the storage target through setProgress, and the total and downloaded KB through setCreatedTime and setUpdatedTime. The title goes through setPath. Comments in DownloadClickListener and DownloadRecordDb exist only to explain this mismatch, and the test helper lesson() in AppTestCase has to repeat it. I'll rename the fields and accessors to detailId, number, site, size, downloadedSize and title. Doing this beats adding more comments, because the names then document themselves. It only renames things, so every stored value and its type stay exactly as they are.

Every caller has to move together. That means the click listener, the record database's readers (and probably insertIfAbsent and updateRecord), the adapter that reads details back, and this test helper. Once the renames are done, the warning comments can go. Tests should pin down that lesson() puts the id, number, KB totals and site 1 into the matching getters.